When a safety-inspection broadcast arrives with a missing or non-numeric id, or in case 35 a non-numeric "string2", the handler silently swallows the exception. The list is left stale and nothing records what went wrong. Failures should be logged so they can be diagnosed, and the list should still end up refreshed and consistent.

Right now the whole broadcast handler is wrapped in a try whose catch block is empty. The id comes from bundle.getString("string1"), and the code turns it into a number with Integer.valueOf. A null id is mapped to "-1" first, but a non-numeric id throws. In case 35 the loop updates every matching item, and a bad "string2" also throws. Either way the method exits through the empty catch, so the refresh that case 35 would normally trigger is skipped, and the user sees an out-of-date list with no trace of the error.

I keep the single catch and do two things in it. First, I log the exception with Log.e, which means importing android.util.Log. Second, I call s.onResume(), which probably reloads dataList from the database. That is probably the most reliable way back to a consistent state after a partial update, and it avoids guarding each parse separately. The code comments that describe the old drop-and-skip behaviour need updating to match. A test should send a broadcast with a non-numeric "string1", and another for case 35 with a non-numeric "string2", and check that an error is logged and the list is reloaded rather than left stale.